On a fresh install the data directory has no "backup" folder, so the scheduled weekly config backup fails: the export cannot write its output file into a folder that does not exist. The first scheduled backup should succeed and create that folder itself.

Right now `createConfigBackupFile` builds `backupDir` as "backup" under `fileLocations.getAppDataDir()`. It calls `deleteOldestBackupFile(backupDir)` and then exports into a file inside that folder, but it never makes sure the folder exists. The exporter probably opens a `FileOutputStream` on the output path, and that cannot create missing parent directories. So on a fresh data directory the export throws, the catch handles it, and no backup file results. I want the directory created right after `backupDir` is computed, before the oldest-file cleanup and before the export. `FileUtils.ensureDir(backupDir, true)` from our commons io package does this. I still need to check whether its boolean argument means "create parents" or "throw on failure". Any failure it raises falls into the existing try block. I'd rather fix this here than in each exporter, because this service owns the folder layout.

The test points `FileLocationsImpl` at an empty temp dir. It uses an exporter that writes with a plain `FileOutputStream`, as the real one probably does, and a system-clock `TimeService`. It should pin down four things: a non-null file comes back, that file exists, its parent is `appData/backup`, and `getAllBackupFiles()` reports exactly one file.